Users can share photos, videos and voice clips into chats, but not a music track from the device's library. When someone picks a song, it should go to every selected chat as an audio message. The message carries the track title and, when the song has album art, that art with its width and height so the chat can show a cover. The file should be uploaded once however many chats it goes to. Screens that browse one kind of media in a conversation also need that conversation's messages of a single type, newest first, with archived messages after recent ones.

ChattingManager has a sendVideoMessages overload that takes a VideoInfo. It gets a file suffix from the MIME type through MimeTypeMap and hands the Uri to the Uri-based sender. There is no matching path for music. The picker side has an AudioInfo that already gives a Uri, a title, a suffix and an album-art Uri resolved with a Context. So the new method can take that object directly instead of working out a suffix again from MIME.

The work splits into two parts. First I copy the track into local storage under a UUID-based name. If the suffix is blank I leave off the dot, so the file is never named "uuid.". If that copy fails I return false at once, because there is nothing to send. Album art is optional. I only try it when getAlbumArtUri returns something and the copy succeeds, and then the art file is named with the same UUID and an "_s.jpg" ending. To get its size I decode it with inJustDecodeBounds, so only the bounds are read and the image is not loaded. When there is no art, albumArt stays null and width and height stay -1, which AudioMessage.createBySender has to accept.

Next I build one AudioMessage per ChatGroup. Each one gets the shared file name, the title, the byte length of the copied file and the best S3 endpoint. I save and notify each message right away so it shows up in the chat before the upload finishes. All the messages point at the same local and remote key paths, so I upload only the first one's paths in a single UploadBatch, album art first when it exists and then the audio. In onComplete I mark album art and audio complete on every message, update the stored content, and send each one through chattingService. The other choice would be one upload per group, which means re-uploading the same file for every chat. That is what I want to avoid.

There are edge cases. With an empty group list the method still copies the file and returns true without starting an upload. That should be checked to make sure it is harmless. The listener only overrides onComplete. FileTransferManager says a request the service rejects as a duplicate or throttles gets no callback. So how a failed or dropped upload reaches these messages still needs a look, and I am not changing it here.

For the listing, I add listAllMessagesByChatGroupAndType. It takes a topic, a message type given as a DomainMessage simple class name, an offset and a page size, and it delegates to messageDao.listAllMessageByChatGroupAndType. The cast through List<?> lets callers ask for a concrete subtype without casting each element. This needs that DAO method to exist and to order results newest first, with archived messages after recent ones. The file also needs the AudioInfo import. AudioMessage probably needs createLocalKeyPath, isAlbumArtExists, albumArtComplete and audioComplete, and those still need checking in that class.

Tests should cover these points. A blank suffix gives a name with no trailing dot. A failed copy returns false and creates no messages. Album art fills in real dimensions, and missing art leaves null and -1. Several groups lead to exactly one upload batch, with art before audio. On completion every message is updated and sent. On the listing side, paging should keep recent messages ahead of archived ones and return only the requested type.